When the user switches live TV channels quickly, an older channel's EPG request that gets cancelled is treated like a failure. Its empty programme list and cleared loading flag overwrite the newer channel's state. A cancelled fetch should leave the UI state untouched.

Today fetchShortEpg wraps the session lookup and the xtream.getShortEpg call in a try that catches Throwable. It logs the streamId and falls back to an empty list. Then it always writes epg and epgLoading = false into _uiState. Because CancellationException is a Throwable, a coroutine that is cancelled because a newer channel's request took over also lands in that catch. It then publishes an empty EPG and clears loading while the newer request is probably still running. It also swallows the cancellation, which breaks cooperative cancellation.

I'll add a catch for kotlinx.coroutines CancellationException ahead of the Throwable catch and rethrow it. That keeps the state update from running on that path. Narrowing the generic catch to specific exception types would risk missing real failures, which should still end with an empty list. I'll also update the doc comment to say this. A test should cancel an in-flight fetch and check that epg and epgLoading are unchanged. A genuine network error should still produce an empty list with loading cleared.